HomeActivity has a few small code-quality problems: the pack is passed to the pack screen under a hard-coded string key, the deep-link lookup has redundant parentheses, and the back-press handler contains an empty if block. They should be cleaned up without changing what the app does.

When a pack is selected, the code builds an Intent for PackActivity and attaches the pack under the literal key "pack". If that literal ever drifts from the key PackActivity reads, the pack silently goes missing, so I want to use the shared key constant instead. I still need to confirm that PACK resolves to the same key PackActivity reads, probably "pack". Otherwise the lookup on the other side breaks. In deepLinkPack, the parentheses around vm.getPackById(packId) add nothing, so I drop them.

onBackPressed wraps Chartboost.onBackPressed() in an if with an empty body. The result is ignored either way, so a plain call keeps the behaviour the comment describes. Back presses go only to Chartboost, and super is still not called, so the activity does not close. I leave that alone on purpose. A test should check that the pack extra still reaches PackActivity from both normal selection and a deep link.